The coroutine class behind the best-effort media delete (`DELETE /api/fitness/media/chunked/{id}`) does not build. It imports coroutine, continuation, scope, logging and error-reporting types from packages that do not exist in the project. Its `create` override also does not match the signature the Kotlin coroutine runtime expects. The class should compile against the real Kotlin standard library and kotlinx.coroutines, and its behaviour should stay the same. The call goes out with the media id and the upload-id path, any failure is caught and does not propagate, and the body returns Unit. Sibling coroutine classes in the package have the same problem and need the same treatment.

`DeleteMediaCoroutine` extends `SuspendLambda` and implements a raw `Function2`. `invoke` casts the first argument to a `CoroutineScope`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)` on it. The body checks the resume value with `ErrorReporter.throwOnFailure`. Inside a try, it calls `BackendClient.request(mediaId, "DELETE", "/api/fitness/media/chunked/".concat(uploadId), null)`. It catches any `Throwable`, hands it to `ErrorReporter.reportException`, and returns `Unit.INSTANCE`. Two things are wrong. First, every supporting type is imported from packages that do not exist (`continuations`, `intrinsics`, `coroutines`, `base`, `scopes`, `core`). Second, `create` takes `(Continuation, Object)`, but the runtime's `create` takes the value first and the completion second, so the override would not override anything.

I'll point the imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. I'll also swap `create` to `(Object obj, Continuation continuation)` and fix the call in `invoke` to match. Typing the interface as `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a proper override. The resume check becomes `ResultKt.throwOnFailure`. I could keep a separate reporting helper, but nothing real backs `ErrorReporter` or `LoggerHolder`, and inventing one would change behaviour. The catch will build `ResultKt.createFailure(e)` and discard it, which is the shape a `runCatching` body takes, so the error stays swallowed. I'll be explicit that failures are no longer reported anywhere. The `Result.Companion` locals named `logger` are unused and their purpose is unclear. They come from the same `runCatching` shape and are harmless.

Edge cases stay as they are. A null `uploadId` makes `concat` throw inside the try, and the catch absorbs it. A network or HTTP failure from `BackendClient.request` is absorbed the same way. The scope passed to `invoke` is still only cast and handed on through `create`, and the body never uses it. The other coroutine classes need the same work. `UploadRouteCoroutine` needs the import fix and the `create` order, and the `ContinuationImpl` subclasses need the corrected import. Their `invokeSuspend` overrides also have to drop the checked `throws` clauses, since the base method declares none. Whether `BackendClient.request`'s real signature accepts these argument types still needs a look.

A test should invoke the lambda with a scope and continuation and check that it returns `Unit`. It should confirm the request receives `mediaId` first, then `"DELETE"`, the path `"/api/fitness/media/chunked/abc"` for upload id "abc", and a null body. It should also check that a throwing request, or a null upload id, does not propagate out of `invokeSuspend`.